On the FAQ screen, opening one answer panel and then tapping a different question should open that second panel on the first tap, with the first one staying open. At present the second tap seems to be spent on a state change, so users must tap twice. Also, sending from the message sheet on a device with no mail app should not crash or silently fail. It should show the toast "لا يوجد تطبيق بريد".

The existing tests show that tapping linear23 toggles its answer between VISIBLE and GONE, and that imageview29 finishes the activity. The panels under linear23 and linear26 (l1 and l2) probably share one open/closed flag in IopisActivity. After linear23 opens l1, the flag reads "open", so the first tap on linear26 acts as a close and only the second tap opens l2. I want each panel's toggle to follow its own view's current visibility, or its own flag, so panels are independent. That is better than resetting the shared flag, which would still break when the order of taps varies. The test taps linear23 and then linear26, and asserts that both l1 and l2 are VISIBLE.

For the message sheet, linear89 opens a dialog and b1 sends through an email intent. When nothing can handle that intent, startActivity probably throws ActivityNotFoundException and the screen crashes. I will catch that case and show the Arabic toast, and keep the normal path unchanged. The test turns on checkActivities(true) on the application shadow so that a missing handler behaves as on a real device. It then clicks b1 in the latest dialog and checks the latest toast text. The grid and database screens have related robustness tests of their own.